The main screen tests launch an activity through Robolectric and never take it down. Each test therefore leaves a live activity behind, and the cursor behind its list is never closed. That cursor is left to the finalizer, which can bleed state or warnings into later tests. Each test should close its screen the way a real host would, so no open cursor outlives the test.

Right now `open` builds the activity with `Robolectric.buildActivity(launcher, intent).setup().visible().get()` and keeps only the activity, so the controller is dropped. The `@After` method `endProcess` only clears the default uncaught exception handler. Nothing ever pauses, stops or destroys the activity. Whatever the screen closes in its teardown, probably the list's cursor, stays open until garbage collection finalizes it. The class comment already says Robolectric carries statics from test to test, so leftovers like this are exactly what the teardown is meant to clean up.

I'll keep the `ActivityController` in a field, typed with a wildcard because `open` is generic, and assign it before calling `setup()`. Then `endProcess` can drive the lifecycle down with pause, stop and destroy, the same order the host uses. Two guards are needed. The field can be null when a test fails before opening a screen. The activity can also already be destroyed if a test finishes or destroys it itself, and destroying it twice through the controller would fail, so I check `isDestroyed()` first. Closing the activity directly would skip the lifecycle callbacks that release the cursor, so the controller is the right tool. Every existing test that calls `open` gets this teardown automatically. No test assertions change. The point is that tests stop leaking cursors to the finalizer.